The chat job tests need the test peer ("Bob", on another phone) to send Ann chat messages that carry a message type plus extra fields. Today tests must build each raw data map themselves. Without an easy way to do this, the chat screens and notification paths go unexercised by incoming messages.

Peer already has a send(to, data) method that takes a map of strings. Next to it, publishName builds a HashMap by hand and sends it. A chat message is the same shape of data. It always has data_type set to "msg" and a msg_type, and each kind of message adds a few fields of its own. The new chat tests will send many of these, and writing a map every time would bury what each test is checking. So I am adding a small helper next to publishName. It takes the recipient, the msg_type, and a varargs list of alternating keys and values, then hands the map to send.

Varargs is easier to read at the call site than having callers build a map. The cost is that an odd-length list makes keyValues[i + 1] run past the end of the array and throw. For a test helper, failing loudly like that is fine. Extra pairs are added after data_type and msg_type, so a caller could overwrite either one. I'll allow that rather than guard against it. The best check for this is the chat job tests themselves: they should see Bob's message appear as a chat row and in the database.